Decoding a consent string into a MultiHolder breaks when the string has exactly as many characters as there are consent types. The leading '1' uses up one character, so the last type's code is missing and the read goes past the end. Such a string should decode to the all-empty default instead.

In fromString, the guard rejects strings shorter than ConsentType.values().length or not starting with '1', and in that case it returns new MultiHolder(21). The comment after it says each character following the leading '1' holds one consent type's code. A valid string therefore needs values().length + 1 characters. The current check lets through a string of exactly values().length characters, and the loop then reads one index past the end. The existing comment already admits this off-by-one. I'll change the comparison from < to <= and reword the comment so it describes the real requirement: the leading '1' plus one character per consent type. I'd rather tighten the guard than add bounds checks inside the loop. That keeps one clear rejection path, returning the same default, for every malformed input.

Tests should cover a string of length values().length starting with '1': it should now give the default holder and not throw. A string of length values().length + 1 should still decode every type. A longer string, and one that doesn't start with '1', should behave as before. The empty string probably still needs a look. charAt(0) is reached only when the length check fails to short-circuit, and with <= an empty string is caught whatever the number of consent types.